The user's cookie cannot reach the long-link layer. The user info that the app hands over carries a uid, a token and a token type, but the cookie is lost on the way in. Services that authenticate by cookie therefore cannot see the session. The cookie needs to travel with the rest of the user info.

Today HalUserInfo holds three fields: uid, token and tokenType. Its Builder sets them one by one, with token defaulting to an empty string. The app-side NSUserInfo is getting a cookie next to those three values. When HalConfigWrapper.Builder.setUserInfo maps it across, there is no field to put the cookie in. I want to mirror what the other three fields do. That means a public final cookie field and a Builder setter that returns this for chaining. The Builder field defaults to an empty string, the same as token, so a caller who never sets it gets "" rather than null. Passing null to the setter still stores null, as it already does for token.

setUserInfo in the wrapper has to switch to the named setters and pass info.getCookie(). Whoever reads HalUserInfo further down probably still needs a look, to check that the cookie actually gets sent. A test should check that a built HalUserInfo keeps the cookie it was given, and that the cookie is "" when none is set.